The start screen's binding factory constructs a binding class that does not match the start-screen binding type. The screen should inflate and bind correctly against that type, with its progress bar, start button and gradient title exposed, so the start flow builds and runs as intended.

StartBindingFactory inflates the start layout and checks for each required view, using ContextUtils.findViewByIdDeep and recording missingId as it goes. When the GradientTextView for R.id.tv_title is found, it builds an ActivityStartBinding from the constraint layout, progress bar, a TextView and the gradient title. The binding class for R.layout.activity_start in the databinding package is StartBinding, though. So the import and the constructor call refer to the wrong type. I am switching both to StartBinding and keeping the argument order: root, ProgressBar, TextView, GradientTextView.

StartBinding needs a four-argument constructor in that order. It should map the TextView to startButton and the gradient view to gradientView, alongside the one-argument form that looks the views up by id. I'm not changing the view checks or the missingId bookkeeping. Other callers that still name ActivityStartBinding probably need the same update. A test should inflate the start layout and check that the returned binding's progressBar, startButton and gradientView are the inflated views. It should also check that a layout missing tv_title does not return a binding.